The permission rationale dialog still pulls its title and body text styles from the old `com.valletra.vrs.presentation.theme` package, using capitalised names like `Medium_size_17_black_93` and `Bold_size_24_black_93`. The shared theme lives in `com.valletra.compose.common.theme`, where names are moving to lowercase, and other screens are moving to it. The dialog should use the shared typography so all screens draw on one theme source and the old module reference goes away. It should look exactly as it does now.

Right now `PermissionDialog` imports two typography extensions from the old VRS presentation theme. It applies `Medium_size_17_black_93` to the two button texts and the body text, and `Bold_size_24_black_93` to the title. Sibling screens are being pointed at `com.valletra.compose.common.theme`, where the same styles are to take lowercase names. The bottom sheet, for example, moves from `Medium_size_24_black` to `medium_size_24_black`, and `black_93` moves to the common theme. While the dialog keeps the old imports it still depends on the VRS theme package, and it probably stops compiling once the capitalised names are gone.

The smallest fix is to swap the two imports for `bold_size_24_black_93` and `medium_size_17_black_93` from the common theme and update the four `MaterialTheme.typography` call sites. Layout, alignment and the text sources stay as they are. I'm not adding a local alias or wrapper, because the other files will use the new names directly. I still need to check that the common-theme versions have the same font size, weight and colour as the old ones, so the dialog doesn't change visually. I should also look for any other file that still imports from the VRS theme. A screenshot or UI test of the dialog's title and body styles would catch any drift.